The doc comments on the tests in MyEventsJobTest start with internal job codes such as "Job S4:" and "Job S5:". Those labels mean nothing to someone reading the test file and clutter the descriptions. Each comment should simply say what the test checks, in plain words.

The KDoc comments on myTicketsShowsTheSeasonTicketAndTheUpcomingEvents and viewPastTicketsListsThePastEvents start with "Job S4:" and "Job S5:". Those identifiers point at some planning scheme outside the code. A reader of the test learns nothing from them, and they will go stale if that scheme changes. The rest of each sentence already says what the test asserts: the season ticket and upcoming events appear with their dates, the past tickets button shows, and past events are excluded or listed as the case may be.

I'll drop only the prefix and capitalise the first word that remains. The wording stays otherwise the same, so the description still matches the assertions, for example that "United v Rovers" is absent from the upcoming list. I won't rename the tests or touch their bodies, because behaviour shouldn't move. Similar "Job S…" prefixes probably exist in other job-test files, so I should look for those and clean them the same way for consistency. No new test is needed, since only comments change.